In RacingCanvas, many names don't match what they are for, which makes the class hard to follow. The state constant that means "go back to the previous state" has a neutral name, and the music status for "no player available" reads like "stopping". The obstacle slot indices for distance, lateral position and type are called base, num and visible. The pause-reset flag reads like a finish flag, the score parameter is called "extend", and the road-drawing locals for the previous row's edges are numbered. The names should match their documented meaning, and the game's behaviour must stay exactly the same.

The Chinese Javadoc already states what each of these members means, and the identifiers disagree with it. STATE_MID is documented as "return to the previous state", and setState does handle it that way: it restores previousState and shifts in earlierState. MUSIC_STOPPING is documented as "no usable player". It is the value set before the player is created, and the music switch treats it as a no-op. The obstacle array uses column 1 for distance, column 2 for lateral position from 0 to 100, and column 3 for type, where 0 means not shown. They are named INDEX_BASE, INDEX_NUM and INDEX_VISIBLE, and VISIBLE_OTHER_CAR is really a type value. pendingFinish is documented as "whether to reset the selection to the first item when pausing", and setState does exactly that to pauseIndex.

The fix is a pure rename. Each name should follow its comment: STATE_BACK, MUSIC_UNAVAILABLE, INDEX_DISTANCE, INDEX_POSITION, INDEX_TYPE, TYPE_OTHER_CAR and resetPauseIndex. In addScore the boolean picks between adding and subtracting 2, so "add" fits better than "extend". In drawRoad, prevEnd1 and prevEnd2 carry the previous row's start and end x coordinates, because at the end of each iteration they are assigned start and end. prevStart and prevEnd say that directly. I rename rather than rework the logic, because the goal is readability with identical behaviour.

Every use has to move with its declaration. STATE_BACK replaces STATE_MID in the FIRE handlers that leave help, records and similar screens, and in setState itself. resetPauseIndex replaces pendingFinish in pauseGame, in the right-soft-key handler in the run state, and in setState's pause branch. The obstacle indices appear in the reset loop, in the spawn routine, and in the draw-and-advance loop, including its switch on type. In drawRoad both fillRect interpolation expressions, the six edge drawLine calls and the centre-line calls all need the new locals, and I have to keep the start and end roles exactly as they are now. Any reference I miss is a compile error, which is a useful check. I should still search the rest of the project for any use of these private members, although being private they should not leak out.

Some edge cases deserve care. The numeric values must not change: STATE_BACK stays -1, MUSIC_UNAVAILABLE stays 0, and the indices stay 1, 2 and 3, because obstacles are indexed by raw number and state is compared by value. The drawing switch has a literal case 0 next to TYPE_OTHER_CAR. Since TYPE_OTHER_CAR stays 1, there is no duplicate-case problem. In the drawRoad interpolation I must not swap prevStart and prevEnd anywhere. The width term, prevEnd - prevStart, has to keep the same sign as before.

Some oddities are out of scope. pauseIndex is reset to 1 while the comment says "first item", and addScore takes a points parameter it never uses. Neither is touched by a rename, and both would need a separate look.

There is little to test beyond compiling and a quick behavioural check. Leaving a sub-screen with FIRE should still return to the prior state. Pausing from the run state should still put the pause selection at index 1. Obstacles should still spawn at distance 330 and clear once their lane leaves 0 to 10. The road edges and centre lines should render the same as now.